When the amplifier connects while the Settings screen is already open, the screen does not follow the amplifier's DSP mode. In user mode the Google Drive row must stay hidden. Settings should react to the mode as soon as the connection handshake reports it, not only when the screen is reopened.

Right now the activity registers its receiver only for the global Bluetooth connection state action, and onDestroy pairs that registration with unregisterReceiver. The DSP mode broadcast therefore never reaches an open Settings screen. Whatever visibility the rows had before the connection stays in place, even after the amplifier reports user mode. I add the DSP mode action to the same IntentFilter rather than registering a second receiver. That keeps the single registration and its matching unregister in onDestroy intact, so nothing leaks. I update the comment to say that both actions are registered. I still need to check that mBroadcastReceiver, and dealWithMessage behind it, tell the two actions apart and apply the Drive row visibility for the DSP mode one. If they don't, the new registration would do nothing.

For the test, AppDriver needs a way to connect after launch without relaunching. I split connect out of launchAndConnect. The test builds the driver with mode 0, launches, and opens Settings from Home. It then connects and asserts that the Drive layout's visibility is GONE.